The item listener in TrackingRecyclerBinding crashes when an item isn't an ISirenEntity or has no class types. The debug log line throws after the item is already tracked. Tracking should keep working for such items, and the class type should be logged only when one exists.

In the listener set on the SirenListAdapter, each item is first passed to finalTracker.track with the "view" action. The listener then logs the position and the first entry of classType. To do that it force-casts sirenObject to ISirenEntity and indexes classType[0]. The existing comment already admits the problem: the cast throws if the object isn't an ISirenEntity, and the index throws when classType is empty. A debug log line can therefore crash the app from inside a recycler callback, even though the real work, tracking, has already run.

I'll guard the log with a type check and an emptiness check. That lets Kotlin smart-cast the object and read classType[0] only when it exists. If either condition fails, the log is skipped. I'm choosing that over a safe cast with a placeholder because nothing useful can be logged in that case. Tracking stays ahead of the log and unchanged, including the sirenObject!! assertion. A test should check that a non-ISirenEntity item and an entity with an empty classType both get tracked without throwing, and that a normal entity is still logged.